The first parameter of `EditorWithGlue.autoGlue` is misspelled as "gluieng". It should be spelled "glueing" to match the companion parameter `glueWith` and the local `glueingAndGlueWith`. That makes the method easier to read and search. Behaviour must stay exactly the same.

In `autoGlue`, the first list is called `gluieng`. It is used once, where it is appended to `glueingAndGlueWith` after the `glueWith` editors have been copied in. The local variable already uses the spelling "glueing", so the parameter is the odd one out. I am renaming it to `glueing` and updating its single use in the `addAll` call. The loop over `glueWith`'s connectors and the comment about ungluing are left alone.

Parameter names are not part of the Java method signature, so overriders and callers are unaffected. Subclasses or the base declaration may still use the old spelling, which is worth a look, but they compile either way. Since there is no change in behaviour, no new test is needed. Existing glue tests should pass as they are, with masters still drawn from both lists.